The network-ID resolver use case doesn't fit the shared use-case contract, so it can't be run like the others. For direct network IDs it calls a stream-URL method that isn't the repository's tokenized-URL builder. Direct-network playback needs a correctly tokenized stream URL.

Today `ResolveNetworkIdUseCase` overrides `run`. Other use cases, such as `GetMvpdAuthorizationUseCase`, override `execute(input)` on `UseCase`, so this override probably no longer matches the base class. The direct-ID branch calls `repository.apiService.fetchStreamUrl(t)`. The method that actually turns `Params` into a tokenized URL is `buildTokenizedUrl`: it looks up the token by `tokenLookupKey` and appends it, so "a/b.m3u8" with token "t" becomes "a/b.m3u8?hdnts=t". I'll rename the override to `execute` and point the branch at `buildTokenizedUrl`. `Params` is nested in an internal class, so that repository method has to become `internal` too. A public signature exposing an internal type won't compile. I still need to check that `apiService` really has that type.

The branch order stays as it is. Null params throw `IllegalArgumentException` here before the repository's `!!` can be reached. A non-empty video file wins over everything. Relay IDs return `channelUrl`. Any other ID, such as "4", throws.

Tests should pin down:
- a direct ID yields the token-appended URL;
- a video file takes precedence over a direct ID;
- a relay ID passes `channelUrl` through;
- an unsupported ID and null params throw `IllegalArgumentException`.